When the column scroll bar is inflated from an XML layout, scrolling it can crash with a null pointer, because the host activity reference is never set on that path. Separately, when all columns fit on screen, the left and right arrows are hidden but then shown again straight away, so a right arrow appears even though there is nothing to scroll to. Scrolling should never crash however the view is created, and the arrows should stay hidden when the content fits.

Right now `onScrollChanged` calls `hostActivity.isFinishing()` in both of its blocks. The two constructors that take an `AttributeSet` only call `super`, so a view inflated from XML probably keeps `hostActivity` null unless something else sets it later, and the first scroll event throws. I'll have both of those constructors take `hostActivity` from the passed `Context` when that context is an `Activity`. I'll also route both checks through a small helper that treats a null host as not finishing. The null check stays necessary because the context may be a wrapper rather than an `Activity`. In that case I'd rather keep updating the arrows than skip them. I still need to look at where `hostActivity` is assigned elsewhere, such as any setup method, so that a later explicit assignment keeps working.

The second problem is in the fully-guarded block. When `contentView.getWidth() <= contentWidth`, both arrows are set to `GONE`. But that `if` closes, and a separate `if (l == 0)` chain runs right after it. When the content fits, the offset is normally 0, so `rightArrow` becomes `VISIBLE` again. Turning the fit check into the first branch of one `if / else if` chain means the later position checks only run when the content actually overflows.

A test should inflate the view with attributes and a non-Activity context, then trigger a scroll, and expect no exception. It should also check that with content no wider than `contentWidth`, both arrows stay `GONE` at offset 0. At offset 0 with wider content, the right arrow alone should show.